The touch pad test that checks that only active pads receive touches, and that a click is read once, uses two pads named `a` and `b`. These names do not say which pad is activated and which is left idle. A reader has to trace back to the `ActivatePad` call to follow each assertion. Rename them so the test reads on its own, with behaviour and assertions left the same.

The test `onlyActivePadsTakeTouchesAndAClickIsReadOnce` creates two pads with `AddPad(1)`. It places them with `set` and activates only the first. It then sends began, moved and ended events, and checks the first pad's centre offset, its one-shot `GetClicked` result, the drag distance between `cy` and `sy`, and that `ClearPad` drops a pending click. The second pad is only checked for having no click. With the names `a` and `b`, the point of the test depends on remembering which one was passed to `ActivatePad`. That is the part that is hard to read. Renaming them `active` and `inactive` puts that role in every assertion.

I only rename the variables. Every coordinate, tolerance, call order and the "relative to the centre" comment stay as they are, so the test pins down exactly what it did before. These are touches at -85,10 and 300,0, a click read once, a release at 0,100 outside the pad giving no click, and the click cleared after `ClearPad`. I considered adding comments at each assertion instead. Descriptive names do the same job with less noise and cannot drift out of date. Both variables are local to this one test, so nothing else in the file needs to change.